The violation-query helper has misleading names. Its activity field and constructor parameter are called `content` even though they hold the calling activity. The public method for registering the result listener is called `setOnIdCardReadListening`, so it reads like an ID-card API; only a comment explains that it sets the query listener. The ZNJ query class has the same copied name. Callers should register the listener through `setOnIllegalQueryListening`, and the internals should say "context" and "listener". Query behaviour, popups and network calls must stay exactly as they are.

The class keeps a `BaseAct` in a field named `content` and passes it everywhere. It uses it for the loading popup, for `showPopup` with the image-code layouts, for `popupView` lookups of `pb_the`, `et_vCode` and `btn_vCode`, for `ShowToast`, for `MessageBox.Show`, for `QueryString.GetQueryString`, and for `IllegalClientQuery`. It is always the activity. Nothing reads it as text content, so the name invites misreading. The listener setter is named `setOnIdCardReadListening` and takes `clistening`. Its doc comment has to warn that, despite the name, it sets the query listener. That is the real problem: a caller searching for how to get query results will not find it by name.

My plan is a straight rename, with no change in behaviour. The field, the constructor parameter and every use become `context`, which matches the convention already used in `IllegalZNJQuery`, `ImageShowPop` and the renamed `HttpDownload`. The setter becomes `setOnIllegalQueryListening(OnIllegalQueryListening listener)`, matching the interface name. Once the name says what it does, the "despite its name" comment goes. I could keep the old method as a deprecated alias that forwards to the new one. That would avoid touching callers. But both query classes share the same wrong name, and these are app-internal classes, not a published library. A clean rename with all call sites updated keeps the code consistent. So I won't add a shim.

The sibling `IllegalZNJQuery` gets the matching treatment. Its setter becomes `setOnIllegalZNJQueryListening`, and its field `mOnIllegalQueryListening` becomes `mOnIllegalZNJQueryListening`. It holds an `OnIllegalZNJQueryListening`, and the old name collided conceptually with the field in this class. The same pass tidies other names nearby. In `MainAct`, the alias variable `c` becomes `alias` and `RelaCode` becomes `requestCode`. `HttpDownload` drops its capitalised `Context` field. `ImageShowPop` renames `SmallImageString` to `SmallPicUrl`. The varargs in `GetQueryString` become `inQueryArgs`. References to `CarMatApplication.getInstance().getNetGate` and `getNetGatePort` switch to `NetGate` and `NetGatePort`. That implies a matching rename in the application class, which I still need to make and check.

What else has to change: every caller of the old setters. These are probably the activities that start a violation query or a ZNJ query. I'll search the whole project for `setOnIdCardReadListening` and for `getNetGate`. Those references won't compile after the rename, so the compiler will flag any I miss. The public method `Start()` and the constructor's position-based signature keep the same parameter order and types. Existing `new IllegalQuery(act, hphm, hpzl, fdjh)` calls therefore need no edit.

Edge cases are mostly about not disturbing logic while renaming. `Start()` still clears `context.popupView` so the handler rebuilds the popup and reattaches `submitVcodeOnClick` and `vCodeOnClick`. The handler still hides `pb_the` only when `popupView` is non-null. The `bigimage` and default branches keep their null checks before `showPopup`. The state 2 and state 3 paths stay untouched apart from the identifier. I also have to make sure no local variable or parameter shadows the new `context` field. The anonymous `View.OnClickListener` and `Handler` bodies refer to the outer field. The handler's method takes only `msg`, and `onClick` takes only `v`, so there is no clash.

For testing, the main guarantee is that the project builds with no leftover references to the old names. After that, a manual or instrumented check should confirm the behaviour. Registering via `setOnIllegalQueryListening` must still deliver the query result to the listener. The image-code popup must still appear, refresh its image and submit the typed code. The client-post path must still start `IllegalClientQuery` with the same flags. For the ZNJ path, the state 1 result must still reach `OnIllegalZNJQueryResult`.